Several places read `AreaSettingsActivity.DEFAULT_ORDER` into a local `order` that nothing ever uses. In `CancelClickListener` this forces an import of a view activity into a plain dialog listener. The comment also implies the read matters. These dead reads and the needless dependency should go, and cancelling must still work for every kind.

In `CancelClickListener.onClick`, kind 0 stores `AreaSettingsActivity.DEFAULT_ORDER` into a local `order` and then cancels the dialog. The local is never read, so both branches behave the same. The read is the only reason the listener imports `AreaSettingsActivity`. The comment's "kind 0 only reads the default order first" describes this dead step as if it meant something. I'm deleting the local and the import and trimming the comment to "Both branches cancel." I'm keeping the switch on `kind` rather than collapsing it to a single `cancel()` call, so the change stays narrow.

The same dead read appears in `AreaInfoCollector.accept` and in several `AreaSearchController` callbacks, so I'm removing it there too, plus the collector's import. The controller still casts to `AreaSettingsActivity`, so its import stays. If the constant's static initializer has side effects, removing the reads could change when it runs, and that probably needs a look. A test should pin down that `onClick` cancels the dialog for kind 0 and for any other kind.